On the prayer reminder screen, when a prayer's reminder is saved as off, its checkbox shows unchecked and its time picker is disabled. The screen's own state still treats that reminder as active, though, so saving or scheduling can behave as if it were on. Each of the five prayers, Fajr, Dohr, Asar, Maghrib and Isha, should start in a state that matches what the user sees.

When the screen loads, each prayer has a branch for the "not allowed" case that unchecks its checkbox (isfajarAllow, isDoharAllow, isAsarAllow, isMaghribAllow, isIshaAllow) and disables its time picker. That branch never touches the matching boolean field: isFajr, isDohr, isAsar, isMgrb, isIsha. Those fields are what the rest of the activity probably reads when it saves or schedules. So the UI shows "off" while the field may still hold a stale true value, perhaps from its default or from an earlier assignment. The checked-change listeners are registered only after this initial setChecked(false) call, so they do not fire and cannot fix the field.

The smallest fix is to set each field to false in the same disabled branch, next to the UI update. I could instead move the listener registration ahead of the setChecked call, but that would depend on the listener firing even when the state does not change, which it does not do. I still need to check that the enabled branch sets each field to true. A test should load a saved "off" state for every prayer and confirm that saving or scheduling sets no reminder for it.